Key fobs that advertise under the "monimoto.pk" name prefix never show up. The key scan does not list them to be added, and the key update scanner ignores their adverts, so their battery levels never update. Keys with that prefix should be treated like "mk." and "monimoto.mk" keys.

The filter in KeyUpdateScanner has two stacked prefix checks. The first admits "mm.", "mk." and "monimoto.mk". The second admits "mk.", "monimoto.mk", "monimoto.pk" and "monimoto.sk". Only names that pass both get through, so "monimoto.pk" is already in the second list but the first check throws it out. BleController has the same two-group condition for the scan list, and it needs the same fix, along with its comment. The simplest fix is to add "monimoto.pk" to the first check. I could instead collapse the two checks into one, but I want a narrow change. "monimoto.sk" is still not in the first check, so it stays excluded, and I'll say so in the comment. The "mm." handling in device mode does not change.

A test should advertise a key named with "monimoto.pk." next to a couple of "mk." fobs, rescan, and check that the key scan then lists it. TrackerDevice needs a helper for advertising under any prefix. KeyAddActivity probably should clear its rows on rescan so the count it shows matches the controller's fresh list.